The comments list on an activity, the "my comments" list and the "my favorites" list can get stuck when items vanish on the server between loads. If the first page of ten loads and one item is then deleted, pulling up fetches a second page that is empty while the server now reports only one page. After that, the lists should stop paging: the loading footer should hide, and another pull-up should only show "没有更多内容啦!" instead of requesting again. Please make all three lists behave this way and cover it with a regression test.

The three screens page their data the same way: the first page fills the ListView with ten rows, and a pull-up on the PullToRefreshView asks for the next page. The screens probably decide whether more data exists by comparing the page they just asked for with the total page count the server sends. They likely check for equality, or for a page counter that has reached the last page, and not for a page that has gone past it. Say the list shrinks from eleven items to ten after page one loads. The request for page two then returns nothing, and the server reports one page in total. An equality check never fires, so the footer probably stays visible and the next pull-up fires yet another request instead of telling the user there is nothing left.

The fix belongs in each activity's paging callback, which needs a look in all three. Treating "requested page is greater than or equal to the total" as the end makes the condition robust whether the list shrinks or not. I prefer that to special-casing an empty result. An empty page is only a symptom, and a server could in principle shrink the total without the page being empty. The comparison against the reported total is the source of truth either way.

For the test I want one helper shared by all three screens. It waits for ten rows, runs a caller-supplied action that drops one item from the backend state, and pulls up. It then waits until the footer at ptrv.getChildAt(2) is GONE, and asserts that a second pull-up only toasts "没有更多内容啦!". The setup needs eleven comments on one activity, eleven comments by the logged-in user, and eleven favourites. For the comment lists I can remove the State.Comment directly from backend.state().comments.

Favourites are different. Removing one should go through the real UI: tap tv_delete on the first row, confirm the ShadowAlertDialog's positive button, and wait until the list shows nine rows. This also checks that a local delete followed by paging reaches the same end state.